The skins' root view is reached through a base-class property called `view`. That generic name is easy to confuse with the `view` parameters of click callbacks and other local names inside skin classes. The root should have a clearly skin-specific name, and every skin controller should keep finding its child views and toggling its own visibility as before.

Each skin that extends BaseSkin currently looks up its children in onAttached by calling findViewById on the inherited `view`. LockSkin and ExpandLockSkin also set `view.visibility` directly in onCommandEvent and onStateChanged. The problem is mostly readability. In PlayerControllerBottmSkinGenchang, for example, a click lambda takes a parameter named `view`, which shadows the base property. That makes it unclear which view is meant, and a future edit could easily grab the wrong one. Renaming the base property to `skinView` makes the intent explicit. I prefer this over renaming the lambda parameters case by case, because it fixes the ambiguity once for every skin.

The property is renamed in BaseSkin itself, so every subclass must move to the new name in the same change or the build breaks. Besides ExpandPlayerControllerSkin, that covers the bottom controller skins, the mini progress skin, the full-back skin and both lock skins. The other skins not covered here still need a look. While touching the Genchang skin I also need to pass `progress.toLong()` to `seekSilently`, since that call expects a Long there. A test should check that after onAttached the buttons, progress bar and text views resolve to non-null views, and that the lock skins still hide on command events and show again on state changes.